The schedule test finds the saved "Going to Work" journey by walking every journey and matching on its display name. That is roundabout, and it breaks if two journeys share a name or one is renamed. The test should read back exactly the journey that was selected when the schedule was defined.

Right now scheduleComparesTimesOfDayWhicheverWasPickedNow opens the journeys screen at 08:00 and checks that "Going to Work" is selected. It then defines a schedule starting at 07:15 and confirms. To check what was stored, it loops over Journey.getJourneys(activity) and keeps the schedule of any journey whose name equals "Going to Work". If more than one matches, the last match wins silently. If nothing matches, saved stays null and the test fails with a confusing null error instead of a clear assertion.

I'll take the id of the selected Journey from the journey_selector spinner before opening the dialog, then load that one record with Journey.getJourney(activity, id). Capturing the id first ties the check to the row the user actually edited, not to a name. I still need to check that getJourney returns the freshly saved schedule and not a cached copy. The assertions stay the same: startTime is 07:15AM and endTime is still 10:00AM.